Objects received over a remote connection are deserialized without any check, so whatever class the peer names gets instantiated. Only the classes the protocol actually uses for arguments, results and errors should be accepted, and anything else refused.

The deserialization helper wraps the received bytes in an ObjectInputStream and calls readObject with no restriction. The only handling is that a ClassNotFoundException becomes an IOException. The payload comes from the other end of the connection, so the class list is entirely theirs to choose. Arguments, results and errors are probably built only from the project's own com.mimerio types plus standard java.* classes. So I attach a per-stream filter allowing com.mimerio.** and java.**, with a closing !* that rejects everything else. I hold it in a static constant so the pattern is parsed once.

I prefer a per-stream filter to a JVM-wide jdk.serialFilter setting. The global setting would affect unrelated code and depends on how the process is launched. I also prefer it to subclassing ObjectInputStream to override resolveClass, which means more code for the same check. A rejected class raises InvalidClassException. That is an IOException, so it reaches callers the same way other read failures do, and this method's error handling needs no change. Whether java.** is narrower than needed still needs a look at the types actually sent.

A test should show two things. A normal argument or result still makes the round trip. An instance of a class outside both packages fails with an IOException instead of being returned.